The selected/unselected styling of the folder tabs depends on an unclear helper, `a_2`, imported from `androidx.core.view`. It is called with the app's Resources to pick the bold and normal typefaces. The tab adapter should get its bold (selected) and regular (unselected) fonts from the standard platform typefaces instead, so the styling is plain and easy to maintain.

In FolderTabAdapter, a selected tab takes its typeface from `a_2.e(getContext().getResources())`. An unselected tab takes it from `a_2.y(...)`. Both calls sit inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and each line ends with a stray double semicolon. What `a_2` returns is unclear from its name, and the adapter shouldn't lean on it for something this simple. The intent is clearly bold for the selected state and regular otherwise. So I'll use `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`, import `android.graphics.Typeface`, and drop the `a_2` import.

I'm keeping the API 26 guard and its comment as they are. On older devices the tab still keeps the layout's typeface in both states, so their behaviour doesn't change. The colour, indicator visibility and text-size handling stay as they are. One thing to check is whether `a_2` returned a custom font rather than the system one; if it did, the look changes slightly. I should also see whether anything else still uses `a_2`. A test on API 26 or higher should check that the selected tab's typeface is bold and the unselected one's isn't.